In the onClick handler of MyActivcityDetails, the local flag that records whether the user is logged in is named isOK. That name says nothing about what the flag means, which makes the sign-up branch harder to follow. Give it a name that states its meaning, with no change in behaviour.

In onClick, a boolean starts out false. In the sign-up case it is set to true when EmptyApplication.getUserData() is non-null. Otherwise the user is sent to RegisterActivity through startActivityForResult. Later the flag gates the block that compares mTv_sign_up's text against "我要报名" to choose the action. The flag is called isOK, which reads like a generic success marker. In fact it means exactly one thing: a user session exists. I am renaming it to loggedIn so the condition reads as what it checks.

I considered dropping the flag and testing getUserData() directly in the second if. I keep the variable because the comment above the branch describes the two outcomes around it, and this change should stay a pure rename. The variable is local to onClick, so nothing else needs updating. There is no behaviour to test. A check would only confirm that logged-in users still reach the sign-up action and logged-out users still go to RegisterActivity.